In the friend list, a row whose friend's public info has not loaded yet keeps showing whatever a recycled view held before. That means the previous friend's name, picture and buttons, and the old listeners still fire on taps. A row that is still loading should show nothing and act on nothing. A reused row for a loaded friend should also not come back stuck in the remove-confirmation prompt.

Today getView in the friend list adapter binds the image, name, status listener and the delete, confirm and cancel listeners only when friendInfos[i] is non-null. When it is null, nothing happens at all. The comment says such a row "cannot be tapped", but that only holds for a fresh view. With a recycled convertView, upperLayout is still visible and still carries the earlier friend's listeners. A tap could then confirm removal of the wrong friend, and the user sees the wrong face. So in the null branch I hide upperLayout. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump when the info arrives.

There is a second recycling leak in the non-null branch. If the old row was left showing the remove prompt, upperLayout's first child stays hidden and removeLayout stays visible. So when binding, I reset the first child to VISIBLE and removeLayout to GONE. The challenge list adapter has the same null gap with mainUperLayout, so it gets the same else branch. A test should give one friend public info and leave another without it. It then calls getView for the loaded row and reuses that view for a missing one, checking that the result is INVISIBLE.